The list adapter and the nearby screen still cast every element they pull from their client lists back to ClientDetails, and the advertisement list back to AdvertisementDetails. The same cast appears in many row-building methods and loops. It adds noise, draws unnecessary-cast warnings, and hides which collections are meant to hold only one element type. I'd like these reads to rely on the collections' declared element types instead, so that a wrong type is caught where the list is built. Behaviour must not change: the same rows, headers, images and nearby filtering.

Right now every place in the adapter that needs a row's data calls items.get(i) or items.get(position) and casts the result to ClientDetails. That covers the location-unavailable gps branch, the Arabic and English header checks in AroundmePopWhatnew_en and its Arabic sibling, getEnglishView, getArabicView, the contents_AroundmePopWhatnew_en and _ar builders, and the two image-loading spots that re-read the item once a fetch finishes. NearBy does the same when it walks arrClientDetails, arrClientDetailstemp and booksVector, and again when it reads globalconstant.listForAdvertiseMent into an AdvertisementDetails.

These casts look like leftovers from before the collections carried element types. groupedClients in NearBy is already built as an ArrayList<ClientDetails>. Once a list is declared with its element type, the explicit cast adds nothing. The compiler already inserts the type check on get. So I want to drop the casts and let the declared types do the work. I'm not going to silence the warnings with an annotation. That would keep the clutter and still hide whether the declarations are right. Pulling each read into a typed helper would also be more machinery than this needs.

The one real risk is a collection that is still raw. If items, arrClientDetails, arrClientDetailstemp, booksVector or listForAdvertiseMent is declared as a raw List, ArrayList or Vector, then removing the cast breaks compilation: get returns Object and the assignment fails. Before I trust the edit I have to check each declaration, including the one in globalconstant and the adapter's constructor parameter that fills items. Where one is raw, I give it the proper element type. That in turn means checking whoever builds or passes those lists, since a raw list handed in from elsewhere would now raise an unchecked warning, or an error if the wrong element type goes in. Some of those callers probably live in files I'm not touching here. I'll grep for every assignment to these fields.

At runtime nothing should change. A wrongly typed element would still fail with a ClassCastException at the same read, because of the implicit check. The surrounding guards stay as they are. These include the items != null and items.size() > 0 checks, and the items.size() > position check in the image callback that covers the list shrinking during a fetch. The try blocks around getEnglishView, getArabicView and the Arabic builder are also kept. I'm only changing the expression on the right of each assignment. In NearBy, the distance filtering and sorting loops keep their bounds and key comparisons exactly. The same holds for the duplicate check against arrClientDetailstemp and the grouping by lower-cased parent name.

I also want to sweep the rest of the project for the same pattern, so one file doesn't end up half-cleaned. Other screens that read these shared lists probably cast the same way, and they should be made consistent in the same pass. Any cast that actually narrows a type has to stay, for example on getTag results, which return Object. I won't touch the (ViewHolder) convertView.getTag(...) casts.

For verification, the main check is that the project compiles cleanly with no new unchecked warnings where the lists are populated. After that, a smoke pass over the list screens in both English and Arabic should show identical output. That means covering the A–Z grouping with its single-letter headers, featured versus plain rows, the gps layout when location is unavailable, and the nearby radius filter with its dedup. If there is any unit coverage of the grouping or nearby filtering, it should keep passing unchanged.